The Simple XML mappings on our Kotlin model classes, including VisualAd, leave the annotation target to the compiler. Mapping should attach unambiguously to the backing fields, so parsing of ad, stream, schedule and user XML doesn't depend on compiler rules or trigger warnings.

Right now VisualAd's properties carry bare Element annotations. Kotlin picks where a bare annotation lands from its own default-target rules, and those rules can shift between compiler versions. Simple XML only sees an annotation on the field or an accessor. Rather than guess what the current compiler does, I'll put the field use-site target on every Element, Convert and ElementList in these models. The field is where the annotations already live in User, which uses JvmField. I'm leaving the get-targeted Deprecated on style alone, and properties without Element annotations such as rawHtml and the transient mStyle stay as they are.

The same edit has to go into NewsFeed, Bookmark, Schedule, Stream, User, Underwriting and Segment. Segment's originalLength has a custom getter, but it still reads field, so it keeps its backing field. A test should parse a visual-ad fragment through Underwriting's visual-ads list. It should check that clickUrl, orientation, style, visualUrl, width and height come through, and that width and height stay 0 when absent.